When I open the nearby list from the radar's "view all" and clear my place there, the nearby list closes but the radar behind it stays open as if my place were still shared. After confirming the clear, both screens should close and my location should be gone from the server. Otherwise the user lands back on a radar showing a place they just withdrew.

Today the radar already handles clearing from its own screen: it finishes and my entry leaves the server's locations, as the existing test checks. The nearby list has its own clear button, iv_clear_address, behind a confirm dialog. After confirming, it probably clears the location on the server and closes only itself. The radar that launched it gets no word of this and keeps showing my place. The fix is to let the radar learn that the nearby list cleared the location and finish as well. I would do that through the result the nearby list returns, or through whatever notification the app already uses between screens; I still need to check which one fits. I would not have the nearby list reach back and finish its caller directly. The nearby list can probably also be opened from other places. There, clearing should still just close the list, and it should not depend on a radar being underneath.

The test should go through the real path. Grant location permission, seed a neighbour so the list has content, and start the radar. Dismiss its first dialog with "知道了" and wait until my location is on the server. Then tap tv_view_all, clear in the nearby list and confirm with "确定". Finally assert that both activities are finishing and that the server no longer holds my location.